Analytics call sites pass event parameters to `analyticsHelper.sendEvent` under different argument names: `param` in the staking result actions, `eventParam` in the address book edit action. The helper now takes one consistent name, `params`, so these call sites no longer compile. Update them so the stake auto-convert and hedge click events still send their currency and location parameters.

In this user-action interface, `clickStakeHedgeButton` calls `analyticsHelper.sendEvent` and passes the parameter map as the named argument `param`. So does the auto-convert toggle handler earlier in the file. The analytics helper's parameter name is being unified to `params`, and elsewhere the address book flow used `eventParam`. Because these calls use named arguments, the old names stop resolving. I only rename the argument label. The maps themselves stay the same: Currency, EventLocation "staking_complete_page", and SetOn where it applies. Switching to positional arguments would also get rid of the mismatch, but named arguments keep the call sites readable and match how the other callers are written.

Other callers need the same rename. The address book edit action also has renamed QR scan callbacks (`onCodeScanned`, `onError`). I should search the project for any remaining `param =` or `eventParam =` call sites. A compile is the main check. A test on the helper could confirm that the map passed as `params` arrives unchanged with the event.